The billboard code that draws a camera-facing animated quad uses the vertex class under an unreadable short name, and it sets that class's screen x, screen y and depth through single-glyph fields that look nearly identical. Anyone reading or changing how a billboard's corners are placed on screen has to guess which field is which, and a mix-up between x and y is easy to make and hard to catch. The vertex type and its screen and depth fields should carry descriptive names everywhere they are used, with rendering behaviour left exactly as it is.

Right now AnimatedBillboard keeps an array of four `jb` objects and fills in `ˏ`, `ː` and `ˑ` on each one. From the projection code in `nc.ǩ` I can tell that `ˏ` is the screen x and `ː` is the screen y, both built from the rotated position times recipZ and then offset by centerX and centerY. `ˑ` is the fixed-point depth. Here the billboard writes xp1/xp2 and yp1/yp2 into the four corners and gives all four the same value from `projection.ǧ(z1)`. Nothing is wrong with the logic. The trouble is that the names are unreadable, so checking the corner order (0 top-left, 1 and 2 on the xp2 side, 3 back at xp1) depends on remembering which glyph means which axis.

I am renaming the class itself to `Vertex`, with fields `screenX`, `screenY` and `depth`, plus `position`, `rotated`, `oneOverZ`, `outcode` and the two stamps. I chose this over adding commented local aliases in this file, because the same fields are read in the clipping code, the face-handle drawing, the projection matrix and the triangle renderer test, and all of them need the same names. That means every reference to `jb` has to change in the same pass: imports, array types, `new jb()` calls and field accesses. Otherwise the build breaks. I still need to look for any other users in files I have not opened yet.

The change is purely mechanical. The assignments stay in the same order, the four corners get the same values, and the depth still comes from `projection.ǧ(z1)`. The other names in this file, such as `a`, `pc`, `p` and `m.ĩ.Ó().Å`, stay as they are for now. For testing, a successful compile plus the existing TriangleRendererTest, rewritten to use `Vertex`, `screenX` and `screenY`, should be enough to confirm nothing behaves differently.